In the My List bookmark playlist screen, scrolling to the end while offline still advances the paging offset, even though nothing gets loaded. A failed later-page load also leaves the offset advanced. Pages then get skipped once connectivity returns. Scrolling offline should not move paging forward, and a failed page should be requested again on the next scroll.

Right now MyListBookmarkScrollListener triggers a fetch once the focused child's adapter position plus the visible child count reaches the item count. Before fetching, it adds pageSize to pagingOwner.page, so page works as an offset. That increment happens whether or not a network is available. fetchPlaylists requests nothing when offline, so the offset moves ahead with no data behind it. I'll add a ViewUtils.isNetworkAvailable check on pagingOwner.getActivity() to the trigger condition. That way, going offline leaves page unchanged. I prefer this to rolling page back later, because with no request there is no result that could undo the increment.

An online request can still fail. For that case, the Result.Error branch in PlaylistLoadObserver needs to subtract pageSize again when page is above zero, so the first page never goes negative. Tests should check three things: an offline scroll leaves page unchanged, an error on a later page restores the previous offset, and an error on page zero stays at zero. getActivity() returning null is worth a look too.